When the XML protocol client opens an SSL connection, it does not check that the server's certificate names the host we asked to connect to. It should refuse connections where the certificate's identity does not match that host.

Right now `XmlProtocolClientConnection` gets an `SSLSocketFactory`, calls `createSocket(host, port)`, logs the supported protocols and cipher suites, and uses the socket. The trust managers check the certificate chain, but a plain `SSLSocket` does not compare the certificate's subject or SAN entries with the host name. That check only happens when an endpoint identification algorithm is set. So I fetch the socket's `SSLParameters`, set the algorithm to "HTTPS", and set the parameters back on the socket before any handshake starts. This works with whatever factory and trust managers are already in use. Another option is to call `HostnameVerifier` by hand after the handshake, but that duplicates the JDK logic and is easy to get wrong.

This goes right after `createSocket` and before anything that could start the handshake. The `host` passed in becomes the name that gets matched. Setups that connect by IP address, or use certificates without a matching SAN, will now fail, so that probably needs checking. A test should show that a mismatched certificate ends in an `SSLHandshakeException` and that a matching one still connects.